The test helper that clicks a button by its text only finds buttons that are themselves on the screen. Buttons that sit in an open window but are not showing cannot be clicked through it, so export tests each carry their own lookup and click loop. The plain click should reach any such button, while the clicks that must be waited for or deferred behind a modal message keep requiring a button that is on the screen.

Today `button(text, millis)` asks `Fixture.find` for an `AbstractButton` whose trimmed text matches and which `isShowing()`. Every click helper goes through it: `click(text)` with 5000 ms, `click(text, millis)`, and `clickLater`. One of the export tests skips this. It looks up "Salva il File in Cartella" and "Ok" with no showing check and clicks them with `invokeAndWait`, probably because one of those buttons is in the export window but not showing itself, so `isShowing()` hides it. I want the shared export flow to use `Forms.click`, so the showing check has to become optional.

I give `button` a `showing` flag. When it is false, only the text is matched. `Fixture.find` still decides which windows are searched; the doc comment says "in a showing window". I drop the check from `click(text)`, which keeps its 5000 ms wait. I replace `click(text, millis)` with `clickShowing(text, millis)`, which keeps the check, because a caller that waits longer is usually waiting for something to appear. `clickLater` keeps the check too, since it clicks a button that opens a modal message. Risk: without the check, a hidden button with the same text, such as another window's "Ok", could match, so the plain click trusts the caller to know which window is open.

Callers of the two-argument `click` must move to `clickShowing`; that still needs a look across the tests. The export tests can then share one helper and drop their duplicated loops and imports. A test should show that `click` reaches a button that is not showing, and that `clickShowing` still waits until its button shows.